CustomConversationFragment no longer compiles against the current shared code. The conversation view model now exposes the assistant ("XiaoZhuShou") state as a property rather than a method. The basic confirm dialog has also renamed its parameters. The same-gender send block and the real-name check before sending must keep working exactly as they do now.

Today the fragment calls isXiaoZhuShou() as a function on the conversation view model and reads .value from the result. It does this in two places: the guard around femaleRealNameAuthSendMsgCheckBusiness.check(), and the guard that blocks messages between users of the same gender. The shared code these calls rely on has probably moved, so isXiaoZhuShou is now a property holding the observable. BasicDialogRepo.confirm also probably now takes content, textLeft, textRight and onClickRight in place of message, cancelStr, confirmStr and onPositiveClick.

I am only adapting the call sites, not changing any behaviour. Both checks still test != true, so a null view model or a null value still counts as "not the assistant". The dialog keeps the same text, an empty left button, "确定" on the right, and a right-button handler that dismisses with dismissAllowingStateLoss. I still need to map onPositiveClick to the right-hand button and confirm that mapping in the dialog repo. Other callers of these APIs need updating too. A test should check that two same-gender users get the dialog and cannot send, and that messages to or from the assistant go through.